The popup menu does not build alongside the rest of the input code. It clears the pointer-release latch on GameCanvas under a name that disagrees with the one Scroller uses. Its setItems also reaches into TrackPlayer, which cannot build yet. We need the menu compiling and working so the dialogs and popup menu can be driven by keys and pointer.

ScrollMenu clears GameCanvas.loadReady in three places in its input loop: before resolving a tap or fling on release, after release handling, and in the branch that resets pressCount, moving and animating. Scroller clears the same latch but calls it inputLatched, and its comment describes it as the input latch cleared before and after release so the release is consumed. Both names mean "a pointer release is pending". I'm settling on one field, GameCanvas.pointerReleased, and pointing both classes at it. That is clearer than keeping aliases, and loadReady says nothing about input. The logic stays the same; only the name changes. GameCanvas itself has to expose the field, and any other reader of the old names still needs a look.

setItems sets TrackPlayer.current to null, but TrackPlayer depends on Actor2, which does not exist yet. I'm dropping that call from the build and leaving a comment explaining why. This means a current track is no longer reset when the menu's items change, which must be revisited once Actor2 is in.

Tests should check that setItems starts the menu animating. They should check that two down presses select index 1 and that fire runs the item and stops the animation. They should also check that a tap outside closes the menu, which relies on the release latch being consumed.